When a second call comes in while another call is active, the call screen loads the new call's SIM account on a background thread. Android allows a phone account to have a label but no icon. With such a SIM, this loading step fails with an exception that nothing catches. On a real phone that closes the whole app in the middle of a call. The waiting call should load normally and show the SIM's label, here "SIM 1", with no crash on any thread. A SIM without an icon should behave like any other SIM, minus the picture.

When a second call rings during an active one, the screen shown by `screen()` fetches that call's phone account on the loader's thread. It then fills in `pendingNumber` from what it finds. I need to check the loader code, but it probably takes the account's icon and loads a drawable from it without checking for null. An account registered with only a label would then throw. The throw happens off the main thread, so no activity code sees it. It goes to the default uncaught-exception handler, and on a device that ends the process.

I plan to treat a missing icon as simply absent, so the label still reaches `pendingNumber` and only the icon view is left empty. The code suggests another route: catching everything around the background load. I reject it because a failed load would then drop the label as well and quietly hide other mistakes. The other cases still need care. An account with an icon must keep working. I also need to look at whether an account with neither label nor icon, or no account at all, reaches the same path.

The test registers a `PhoneAccount` with `TelecomManager` that has `CAPABILITY_CALL_PROVIDER`, is enabled, has the label "SIM 1" and has no icon. It dials and activates a first call, then rings a second. The load is asynchronous, so the test calls `settle()` up to 50 times until `pendingNumber` is set. Then it asserts the label. A crash on another thread would not fail the test by itself, so the test installs its own default handler that collects any throwable into a thread-safe list. It restores the previous handler in a finally block and finally asserts that the list is empty.